The light state observer on the home device detail screen no longer fits the rest of the detail code. The fragment's toolbar binding is now the fan-and-light detail binding, not the old device controls binding. The view model's toggling and saving states are reached through accessor methods, not through direct field access. As a result the observer does not line up with the fragment or the view model and probably fails to build. It should compile against the current types. Its behaviour must stay the same: the on/off title and the light icon are driven by the same conditions as before.

LightStateObserver does two things when the light's on state changes. First, if the view model's toggling value is null or false, it writes the title text. The title reads "on" when isOn is true or when the saving value is true. Second, it picks the light icon on the toolbar binding. A true isOn gets ic_lightdevicewithframe. False and null both get ic_lightdevicewithframe_off. To do this it reads isToggling and isSaving as fields on HomeViewModel, and it types fragment.toolbarBinding as DeviceControlsBinding.

Both of those assumptions are now wrong. Across the detail package, the toolbar binding is being treated as FanLightDetailBinding, and HomeViewModel state is read through accessors, isToggling() and isDimming(). FanStateObserver, ToggleStateClickListener and LightSwitchListener are moving the same way, and DeviceStateObserver is being converted to a typed Observer with onChanged. This file therefore has to follow suit. I could add a wrapper or cast so the old names still resolve. That would only keep a stale type alive in one place while its siblings drop it, so I'd rather use the real types directly.

The change should be purely mechanical. I swap the import and the three local declarations to FanLightDetailBinding, and replace the field reads with accessor calls. The null and false checks on isToggling stay as they are. So do the areEqual comparison against TRUE for isSaving, the null-isOn branch that shows the off icon, and the checkNotNull on the toolbar binding, which still throws once the binding has been cleared. I still need to confirm that FanLightDetailBinding actually exposes an iconDisplay view, since the light icon is set on that view. The fan observer uses fanIcon on the same binding, so the two must stay distinct. The local variable name deviceControlsBinding is now misleading, but renaming it is cosmetic.

A test should pin down four cases. With toggling null or false and isOn true, the title shows the "on" state string and the icon is ic_lightdevicewithframe. With isOn false but saving true, the title still reads "on" and the icon is the off drawable. With isOn null, the icon is the off drawable. With toggling true, the title text is not touched at all.